Programs such as GMRIIN0F_D still depend on the old generated module classes ua3MUB and ua3Bua3. They reach the language code through the cryptically named b£2$ds structure. The module layer has been renamed: the base parameters module now lives in a base package, and the MU module has a readable name. Every program that injects these modules has to move to the new types and to the renamed parameter structure. Otherwise it will not compile against the updated module layer, and the codebase keeps two naming conventions side by side.

Right now GMRIIN0F_D injects ua3MUB into £Mub and ua3Bua3 into bua3Module. It reads the user's language code as bua3Module.b£2$ds.££b£2i in two places. The first is £inizi, where a non-blank code triggers £iniztr to translate the labels, so the Italian defaults are not kept. The second is the two transfer setups, where the same code is fed into transferModule.£a£bdsi.£a£bi_li before the "TXT"/"INT" and "£G11_A"/"ATR" lookups. None of that logic needs to change. What changes is only the names it depends on.

The cause is the rename in the module layer. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its parameter data structure is exposed as paramsDs rather than b£2$ds. The MU module is MuModule in the same MU.gen package. Once those classes are renamed, this file stops compiling until its imports, field types and member accesses follow. The same pattern holds in CQ_R50B3, D5_G30PER, Bua3GENERIC, CQPC11CA and CQPC11CB, so I am applying one mechanical substitution everywhere and not adjusting each program differently.

I am keeping the field names £Mub and bua3Module as they are. Renaming them would spread the change into every use site for no functional gain, and the other programs also keep their field names. The inner field ££b£2i stays too. Only the enclosing structure is renamed, so the conditions and eval arguments read exactly as before apart from paramsDs. The other Bua3 imports (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3RITES) and ua3Aua3B are untouched. Only ua3Bua3 moves to the base package. That means the Bua3 package and the new base package are both imported side by side, which is fine.

There is one oddity I am deliberately not touching. In £inizi, the second comparison against Specials.BLANKS is evaluated and its result thrown away. I only rename the accessor there and leave that statement's behaviour as it is, because this is a rename, not a behavioural cleanup. Injection should keep working as long as BaseModule and MuModule are bound the way the old classes were, but the injection configuration still needs a look. The remaining programs that reference ua3MUB, ua3Bua3 or b£2$ds also need updating in the same pass, and a project-wide search should confirm none are left.

A test should start GMRIIN0F_D with the injected BaseModule and check two cases. With a non-blank language code in paramsDs.££b£2i, £iniztr runs and the transfer structure's £a£bi_li carries that code. With a blank code, the Italian labels stay. A full compile of the project is the main guard that no old reference survives.